The episode fragments keep their episode adapter in a public field named `listener` on the shared resource fragment base class. That name is misleading, because it suggests a callback rather than the adapter that shows episodes and takes selection, progress and page updates. Give it a name that says what it holds, so readers of the click and update code can follow it.

Today `BaseResourceFragment` declares `public BaseEpisodeAdapter listener`. Each subclass builds its own adapter into it in `initViews`: `EpisodeGridFragment` uses `EpisodeSortAdapter`, `FilmEpisodeListFragment` uses `EpisodeTitleAdapter`, and `EpisodeListFragment` uses `EpisodeAdapter`. `EpisodeClickListener` calls `setSelection` on it, `onPageSelected` guards it with a null check, and `ListUpdateHandler` checks it for null before calling `addEpisodes`, `setPlayProgresses` and `setEpisodes`. Nothing uses it as a listener, and the grid fragment also attaches a real `EpisodeClickListener`, so the name invites confusion. I am renaming the field to `episodeAdapter` and not adding an accessor or narrowing visibility, because the click listeners and handler reach it directly from other classes and a pure rename keeps behaviour identical.

Every reference has to move together: the base field and its null check in `onPageSelected`, the assignments in all three fragments, both click listener variants, and the three message cases in `ListUpdateHandler`. I'll reword the comments that say "listener", including the one claiming the adapter "doubles as" the listener. The null-before-init behaviour stays the same. The build compiling is the main check. I should also search the rest of the project for any stray `.listener` use on these fragments.